Picture-in-picture from the web view has a few problems. The player sometimes opens at the wrong playback position, because the start time handed to it is computed wrongly for fractional seconds. After the floating PiP button is dismissed, the controller still holds on to it. The controller also needs to follow the renamed activity view binding and theme-attribute lookup that the rest of the browser now uses.

In PipController the start time put into the "time" extra is computed as (int) currentTime * 1000. The cast applies before the multiply, so the fractional seconds are dropped. A position like 12.7 s becomes 12000 ms, so the player resumes slightly behind the page. Moving the parentheses so the product is cast instead keeps millisecond precision. A test should check that a fractional currentTime gives the matching truncated millisecond value in the intent. It should also check that whole seconds still give exact multiples of 1000.

In the hide path, the button is taken out of the web view's foreground views and out of the content frame. The field still points at it afterwards, though. Probably the show logic checks pipButton, so a stale reference could block re-creating it or keep the view alive. I clear the field after removal. The other edits are renames that other files go along with: activity.binding becomes viewBinding, and the selectable background now comes from MainActivity.sessionStore.getThemeResourceId. I still need to check that no other caller in this class uses the old names.